The unlocked profiles screen's state listener no longer builds against the screen's binding. The error-state stub it inflates goes by a different name now, and the unlock description view is not typed as a text view. The error, failure and no-internet path needs to compile again and keep showing its message.

On ERROR, FAILURE or NO_INTERNET, UnlockedProfilesStateListener hides the progress bar and inflates the error stub. It then shows the unlock root layout, hides the title, shows the description and sets the description's text from a string resource. The binding for activity_unlocked_profiles now calls the error stub errorLayoutStub, so the reference to layoutErrorState fails. descriptionText on unlockBinding also probably stops being a TextView, so setting .text on it directly does not compile.

I'll inflate errorLayoutStub and set the text through a safe cast, `as? TextView`. The unlock binding is already nullable, and a failed cast should quietly skip the text rather than crash, so the safe cast fits better than a hard one. The visibility calls stay untouched. UnlockedProfilesListListener needs the same renames and casts, and PurchasedPackageListener needs renames and casts of its own. A test should drive each of the three statuses and check that the error stub inflates and the description shows the expected string.